The cards list code refers to the biometric wallet update promotion by an unclear name, "TelroNia", which says nothing about what the feature is. The promotion should be named for what it is, across interactors, view state, presenter and node builder, so readers can follow it. Behaviour must not change.

In CardsListInteractorImpl, the stream that decides whether the cards list is enabled arrives as the constructor parameter isTelroNiaNeeded, and observeCardsEnabled just invokes it. Some places already say what the feature is: CardsListWalletPresenter calls its builder field bioWalletUpdatePromotionBuilder while its type is still TelroNiaNodeBuilder. So half the code uses the clear name and half the unclear one. I rename the parameter to isBioWalletUpdatePromotionNeeded and keep its type, StreamProvider<Observable<Boolean>>, and the call exactly as they are.

This only works if every site is renamed at once. That covers NotAuthenticatedCardsListInteractorImpl, the telroNiaShown field and its isTelroNiaShown accessor in CardsListViewState, the TelroNia update class, observeTelroNiaClicks on WalletPresenterView, the presenter, the node builder and the refresh filter. I leave the telroNia package name alone. The DI wiring probably passes this argument by name, so it still needs a look. Tests don't need new behaviour, but any test that builds these interactors with named arguments or asserts on the old state field has to be updated and must still compile and pass.